The map navigation icons file no longer builds. Its imports and calls point at types that do not resolve in this project: an image-vector type and builder under `d1`, Icon and Text helpers under their usual names, a `Function3` in an app package, and colour and solid-colour types under `z0`. The chevron buttons ("previous", "next") and the buy-text label therefore cannot compile. I want the file to build against the vector, icon, text and colour classes the project actually has, while drawing the same chevrons and text and keeping the same caching and skipping behaviour. Neighbouring map icon files have the same breakage and should end up consistent with this one.

The file holds composable lambdas for the map navigation bar. Two of them lazily build a chevron `ImageVector` ("Filled.ChevronLeft" and "Filled.ChevronRight"), cache it in a static field (`a_2.I` and `tr.P`), and pass it to an icon composable with the content descriptions "previous" and "next". A third renders the buy-button string through a text composable. The drawing logic is sound. What fails is the set of symbols it is written against. `d1.ImageVector`, `ImageVector.Builder` with a static `c` and a `build()` method, `app.ui.compose.IconKt`, `androidx.compose.material.TextKt`, `app.functional.Function3`, `z0.Color` and `z0.SolidColor` do not match what the project provides, so the file cannot compile.

The fix is to resolve each symbol to the class that really exists. `ImageVector` is the androidx type, and the cache fields probably already hold that type. The builder lives at `d1.c_2.a_2`. It keeps the same static `c` helper for adding a path, and its finishing method is `d()`, not `build()`. The solid fill is `q0_2`, built from the black constant `t_2.b`. Icon drawing is `k2_2.b` and text is `q7_2.b`, both in `app.ui.compose`. The three-argument lambda interface is `kotlin.jvm.functions.Function3`. These names are unclear to read, but they are what the rest of the code links against, and `d1.m_2.a` already appears here as the default fill type.

Another option would be to add small wrapper classes under the old names so the file stays as it is. I am not doing that. It would put a second layer of type names over the real ones, and the builder and colour wrappers would only forward calls. The sibling files, `MapToolbarIcons` and the access-time icon lambda, are moving to the same real classes in the same way. Keeping all three consistent matters more than keeping readable names in one file.

Most of the file must stay exactly as it is. The path node lists keep their coordinates, with `MoveTo`, `LineTo`, `RelativeLineTo` and `Close` in the same order. The arguments to the path-adding call stay the same, including the trailing `14336` mask. The cache checks still build only when the field is null, so a cached chevron is reused for the life of the process. The skip test on the text lambda, `(changed & 81) != 16 || !composer.getSkipping()`, stays the same, and so does the `skipToGroupEnd()` fallback. The icon calls keep the same trailing integer arguments (`48, 12`). Only the receiver class changes.

Beyond this file, the other icon files in `app.map.ui2` need the same import and call-site changes, and I expect more files outside this package to need them as well. It is worth checking whether any remaining file still imports the old names. If one does, the build will keep failing somewhere other than here.

A test should first confirm that the module compiles. Then it should render both chevron buttons and check that they expose the content descriptions "previous" and "next". It should also check that composing twice leaves `a_2.I` and `tr.P` holding the same instance, which proves the cache is not rebuilt. Finally, it should check that the buy label shows the `position_map_button_buy_text` string. A screenshot comparison of the two chevrons would catch any accidental change to the path data.